A chat message that arrives without its send date never shows up in the open conversation. It should be kept and displayed, dated with the current time, so the user doesn't silently lose messages the other phone sent without that field.

When a message is received, the command normalises `fecha` and `fechaVis` by parsing each with `C2W_DATE_FORMAT` and replacing any date in the future with the current time. Only `ParseException` is caught. The comment says a null date is left alone because the exception is swallowed, but parsing a null string most likely throws a `NullPointerException` instead. That would escape the catch and abort handling, which fits the message never appearing.

I could widen the catch, but that would leave the date null for whatever code runs next. Instead I'll treat a null date like a future one and set it to now, for both `fecha` and `fechaVis`. I'll also correct the comment. An unparseable date still stays unchanged. The test should pass a `messageReceive` message with no date through the command manager and check that its body appears in the chat list.